On the class timetable screen, turning the device while a timetable photo is uploading, or while the timetable is loading or being changed, can break the screen. The old screen's network replies still try to dismiss its loading dialog and update views after it has been destroyed. The rebuilt screen should simply come back and be usable. Separately, the empty state should open the photo picker only from its upload label, not from a tap anywhere in the surrounding area.

Every Retrofit callback in ClassScheduleActivity does the same thing first: it clears isQuerying, then calls hideLoadingDialog, then, except for a failed upload, either reads the body and touches views or shows a toast. That holds for the schedule query, both steps of the upload, and the later request whose body is BaseResp<Object>. On rotation the instance that sent the call is destroyed, but the callback still runs against it. Dismissing a dialog and changing the layout of a dead activity is probably what breaks the screen. I will add an isDestroyed() check to each onResponse and onFailure right after isQuerying = false. The flag is still cleared, so the instance stays consistent, and nothing else runs. In the upload callback the check sits before the chained second step, so a destroyed instance never starts queryUploadSchedule. Cancelling the calls in onDestroy would be an option, but it would take a Call reference per request, and the guard is smaller and covers every callback the same way.

I am also moving the @OnClick for onClick_upload from ll_container to tv_upload. Then only the upload label in the empty state opens the picker, which is what the test taps. The test should create the activity with a class that has no timetable and wait for ll_empty. It should write a photo, tap tv_upload, rotate while the upload is in flight, and assert that the recreated activity shows its content again without throwing.